The adapters reach their item view bindings through a scatter of differently named helper packages (mBind, several getBinding copies). The project should use one shared view-binding library for all adapters. Then the duplicated helpers can go, and every adapter binds the same way.

Right now ManageProjectAdapter gets its ItemManageProjectBinding by calling holder.mBind from viewbindingext. Other adapters import getBinding from binding, viewbinding, adapterbinding or holderbinding. These look like local copies of one BaseViewHolder extension under different names, and they are easy to drift apart. I want each adapter to use the getBinding extension from the dylanc viewbinding library. For this file that means dropping the viewbindingext.mBind import, importing com.dylanc.viewbinding.getBinding, and calling holder.getBinding<ItemManageProjectBinding>(). The body of convert stays the same: the click and edit handlers are still wired through invoke.

Some adapters elsewhere take the brvah variant, com.dylanc.viewbinding.brvah.getBinding, and others take com.dylanc.viewbinding.getBinding. Since both are applied to BaseViewHolder, I still need to confirm that the package I pick for each adapter resolves there. The library dependency has to be on the module's classpath. Once nothing imports the old helper packages, they can probably be deleted. A quick check is to inflate an item and confirm that projectLl and projectEdit still fire their callbacks and that bindings are reused across rebinds.